Replacing the content cards in the upsell card adapter can break in two ways. A card whose "card_priority" extra is not a valid number makes the refresh throw. And the list RecyclerView is told about can differ from the list the adapter finally shows after filtering and priority ordering, which risks wrong animations or inconsistency crashes. Card refreshes should never crash, and the visible list should always match what the adapter holds.

Right now `replaceCards` computes the diff before clearing, comparing `cardData` against `newContentCardData`. The method then rebuilds `cardData` by filtering and ordering by priority, so the final contents can differ from `newContentCardData`. The new side of the diff is therefore not what the adapter holds when `dispatchUpdatesTo` runs. The callback also keeps a reference to the live `cardData` instance, which is cleared and refilled before dispatch. If dispatch reads back through the callback, for example for change payloads, it probably sees the mutated list rather than the old one. I will take a snapshot with `cardData.toList()` before the clear, and compute the diff at the end, after the list is final, between that snapshot and `cardData`. Dispatching the old diff at the end is not enough, because the new side is still wrong. Building the diff earlier from a copy of `newContentCardData` would have the same problem.

The priority parsing is also fragile. A blank value is skipped in the priority-zero filter, but any non-numeric string reaches `toInt()` there and `toLong()` in the sort, and both throw. I will switch to `toIntOrNull` and `toLongOrNull`. A non-numeric priority then does not count as zero, and in the sort it falls back to `card.created`, as a missing priority already does. Tests should cover a refresh where filtering drops or reorders cards, checking that the notified changes match the final list, and a card with a non-numeric "card_priority", checking that the refresh does not throw and that the card is ordered by its creation time.